Downloading an attachment from the photo or video viewer fails. Those viewers hand over the full address they were opened with, but the download prefixes a fixed file-server root to it, which produces a broken URL. Downloads from the viewers should fetch the file at that exact address.

Right now the download code in AppActionHelper builds the Fetch Request by prepending a fixed file-server root to askQuestion.getDetail(). That assumes detail is always a server-relative path, which is true for what showAttachmentChooser fills in. The photo and video viewers, though, pass the full address they were opened with. That full address ends up behind the root, so the request points at nothing. The photo viewer's shareLink had the same wrong assumption, and it now shares imageUrl directly.

I don't want to change every caller to pass relative paths, because the viewers really do have absolute addresses. My plan is to check whether detail contains "://". If it does, I use it as is; if not, I keep the prefix. The download path still comes from getDetail() and getTitle() unchanged. Tests should cover two cases: a download started from a viewer opened on a full address, and one where the chooser passes a relative path.